When a push notification says a new chat message has arrived, the open chat screen does not update. The user only sees the message after reopening the chat or reloading it. The repository needs a way to be told about a new message so that subscribers to the chat messages get the fresh list automatically.

Right now ChatRepository keeps loaded messages in messagesSubject and exposes calls such as rateChat, which goes through chatInfo(). Nothing reacts to an external "new message" signal, so push handling has no hook into the repository. The ChatApi interface probably needs a ChatEvents type with notifyNewMessage(), and chatEvents() on the repository returns an implementation of it. That interface change and the push-handling code that calls it still need wiring elsewhere.

Fetching just the newest message and merging it would need dedup and ordering logic I would rather avoid. Instead I reload with getChatMessages(count, 0). The count is the larger of what is already loaded and a page size of 20, so the user doesn't lose history they had scrolled through. When nothing is loaded yet, a full first page is requested. I'm assuming getChatMessages pushes its result into messagesSubject, which needs a look. The call is fire-and-forget on Schedulers.io(), and errors are swallowed so a failed refresh from a push can't crash the app. A test should check that notifyNewMessage requests max(loaded, 20) messages from offset 0 and that observers receive the new list.